resolve_stream_url fetches any link it is given, including pages on loopback or internal-network hosts, and returns their title and description. A stream link preview should never reach inner addresses. Such links should be refused before any request is made, with the error "不抓取内网链接:" followed by the URL. Pages on outer hosts should still resolve as before.

Today resolveAtURL in NetworkWeb passes the URL straight to HttpUtil.getHtmlPage and then reads the meta tags and title from the page. Nothing looks at the host, so a link to 127.0.0.1 is loaded like any other. The current resolveUrl test relies on exactly that: it serves a page on 127.0.0.1 and expects "周报模板" and "每周填写" back. I want a host check as the first step inside the try, before getHtmlPage. I'll put it in NetworkDataUtil as checkOuterUrl so other places that fetch URLs can reuse it. The refusal probably surfaces through the existing catch as the response error, and the message has to read "不抓取内网链接:" plus the URL. Checking after the fetch would be pointless, because the request would already have reached the inner host.

The check has to cover more than the literal 127.0.0.1. Names that resolve to inner addresses, other private ranges and IPv6 loopback need a look, and I also need to see whether htmlunit follows redirects from an outer host to an inner one. The test should flip to the refusal. It should assert the exact error text and count handler hits with an AtomicInteger to prove the page is never requested (zero hits). With that change, the title and description parsing loses its local test coverage. A local server can't serve an outer host, so I'll accept that for now.